The host tests for the match screens pass even when a background thread in the app crashes. A load that throws on its worker thread or on a Volley thread never fails the test, so broken parsing goes unnoticed. The tests also build their fixture dates with the machine's locale, while the feed and the screens read dates as English "MMM dd,yyyy". On a non-English machine the fixtures no longer match what the app expects. Each test should fail when any thread crashes during it. It should also check that every load has finished its background work, and it should produce the same dates on any machine.

Right now HostTest starts a stub API server in startHost and, in stopHost, only stops the server and deletes the temp JSON file. Nothing watches the threads the fragments start. Recent, Upcoming and Matches each hand their loader to Executors.newSingleThreadExecutor() and never shut it down, and the loader queues Volley requests. An exception on one of those threads goes to the default uncaught handler, so it is printed, and JUnit never sees it. The day() helper formats with Locale.getDefault(). Because the fragments are moving to Locale.ENGLISH for parsing, the fixtures have to follow, or the dates fail to parse on some machines.

In startHost I record the set of live threads. I also save the current default uncaught handler and install one that adds each throwable to a CopyOnWriteArrayList, since it can be called from any thread. In stopHost I wait until no new worker threads remain, and then fail with the first recorded throwable as the cause. A new worker is a NetworkDispatcher, a CacheDispatcher, or a thread named like pool-N-thread-N, that was not in the saved set. The wait has to come first, because a crash that happens after the check would be missed. Everything else goes in a finally block: restoring the handler, stopping the server and deleting the file. That way a failing assertion still cleans up and does not leak the handler into later tests.

The wait for zero workers only ends if the app releases its threads. So the fragments must call shutdown() on their executors after execute. Whether the Volley dispatchers stop once a load has its answer still needs a look. Recent and Upcoming also wrap each match in its own try block, so one bad entry no longer throws out of the loop. The tests should show that a crash on a worker fails the test, that a clean load leaves no worker threads behind, and that fixture dates parse the same way under a non-English default locale.